The archive info class is spelled `ArchvieFile`, and that misspelling runs through the listener and observer callback interfaces and every class that implements them. The type should be spelled `ArchiveFile` everywhere, so that callers and implementers can find it and stop carrying the typo forward.

Right now `ArchiveObserver` imports `com.renveno.game.archive.info.ArchvieFile` and uses it in `onFileStart`, `onFileError` and `onFileEnd`. `ArchiveListener` has the same three callbacks, and so do the implementers: `RestoreCallback`, `BackupCallback`, `RootBackupCallback` and the test's `Observer` helper. I could add a correctly named subclass or alias and keep the old name. That would leave two names for the same thing, and Java has no type aliases, so I'll rename the class itself and update every reference.

This is a signature change, so each interface and all its implementers have to change together. Otherwise the `@Override` methods stop matching and the build fails. Parameter names such as `archvieFile` get fixed too, for consistency. The casts to `SaveFile` in the backup callbacks depend on `SaveFile` extending the renamed class, so I need to check that declaration. The existing `ArchiveEngineTest` cases, which cover the no-root error path and the backup end callback, should compile and pass unchanged apart from the type name. They are enough to pin the behaviour.